The network API classes build `IoMainTransformer` (and, in one place, `IoThreadTransformer`) as raw types in their `.compose(...)` calls. This produces raw-type and unchecked warnings and throws away the element type of each stream. Each call site should keep its type information so the compiler can check it, and runtime behaviour should stay exactly as it is.

Each request here builds an Observable from the service, applies `.compose(new IoMainTransformer())` to pick the threads, and then subscribes. This file does it in the upload path and in two download chains that map an InputStream to a File. Because the transformer is constructed without type arguments, it is a raw type. `compose` then returns a raw stream, so the compiler flags those call sites and does not check what flows into `subscribe`. I'll switch to the diamond, `new IoMainTransformer<>()`, so the type argument is inferred from the upstream.

This probably needs the transformer classes to be declared generic already. That is worth confirming. If a `subscribe` lambda or cast, such as the `Consumer<ApiResponse>` casts in RedPacketApi, no longer matches the inferred type, a site may stop compiling, so every caller needs to build cleanly. The same edit applies to the other API classes and presenters, including the one `IoThreadTransformer` use. Thread scheduling should not change. A build with no new warnings, plus the existing request tests, should be enough to confirm that.